The shared test launcher for the maps screen always grants Play services and location permissions and starts the activity in a single step. A test therefore cannot start from a prepared phone and then take something away, such as removing Play services to check that an alert appears instead of the map. Simulated location fixes also arrive with no time passing between them and carry a wall-clock timestamp. Tests that give several fixes in a row should see each one delivered, as a real device would.

Today startMapsActivity does three things together: it registers the com.google.android.gms package, grants fine location, coarse location and network-state permissions, and builds and sets up MapsActivity before idling the main looper. A test such as withoutPlayServicesOrNetworkShowsAlertInstead needs the permissions and package in place, then needs to remove the Play services package before the activity is built. With everything in one method it cannot do that. I'll split the setup into its own static preparePhone and have startMapsActivity call it. Tests can then call preparePhone, change what they need, and build the activity themselves. This keeps a single place that defines a "normal" phone, so tests don't each copy the permission list.

giveFix simulates a GPS location right away, stamped with System.currentTimeMillis. The activity probably asks for updates at a minimum interval. If so, Robolectric's shadow location manager may drop a second fix that comes with no looper time passed, and the wall-clock time may not match the elapsed-realtime clock that the interval is measured against. I'll idle the main looper for 10 seconds before each fix and set elapsed-realtime nanos from SystemClock, so the fix is timed on the same clock the looper advances. Ten seconds should cover the requested interval. That is worth a look against what MapsActivity actually requests, and I'll note the assumption in a comment on giveFix.

Tests should pin down two things. With Play services removed, the app must show an alert and not the map. Giving two fixes in a row must move the map or search both times.